When a countdown tick for an app timer arrives a few milliseconds late, the "Less than a minute left" message never shows for that app. The last-minute warning should appear reliably, even when ticks slip slightly past the expected time.

In AppTimer's tick handler, the one-time UI update fires only when millisUntilFinished falls in the 60000 to 61000 ms window. Ticks come about 60000 ms apart, so the last-minute tick normally lands inside that window. But if a tick runs late, millisUntilFinished can drop just below 60000 and the window misses it. Then updateTimeMessage is never posted, and the user gets no warning.

I will change the check to millisUntilFinished <= 60000. Widening the window a little would only move the edge. The premise is that ticks come at least 60000 ms apart, so only the final tick reaches or drops under 60000, and the message still fires once. The post to the main looper stays as it is. In the test, I start a twenty-minute timer, advance the system clock 5 ms with ShadowSystemClock, idle through the ticks, and assert that the latest toast reads "Less than a minute left for Game."